The pass that removes an edge's self-crossings always looks at the whole route, from the source onward. Callers can't ask it to ignore a stretch near the source or the target, such as a deliberate port approach that should be left alone. Each edge should be able to set those distances.

EdgeSettings today holds only the penalty settings and a corner margin, which defaults to 5. Nothing per edge tells the crossing-removal pass where along the route to start or stop looking for self-crossings. I'll add two doubles, sourceOffset and targetOffset, with plain getters and setters next to cornerMargin. Both default to zero, so edges that never set them should behave as now. I'm using separate source and target values rather than one symmetric margin because the two ends can need different treatment. The pass probably already reads EdgeSettings per edge through its descriptor accessor, so routing the values through there avoids a new lookup path.

The crossing-removal stage itself still has to use these values when it picks the segments it compares. Tests should pin down three cases. A plain crossing is cut out. A route that is too short is left alone. And with sourceOffset set to 150, the first segment is cut short before the crossing, so the edge keeps all five of its bend points.